The menu activity casts the result of every findViewById call to the widget type it expects: TextView, SeekBar, ImageButton, and even View. The generic findViewById in the current AndroidX/SDK already infers the target type, so these casts are redundant. They clutter the code and trigger IDE and lint warnings about redundant casts. I want the activity to read cleanly, with the casts gone and nothing else changed. Every screen, button state, text update and audio behaviour should stay exactly as it is now. This is housekeeping to cut warning noise before further work on the file.

Right now this activity looks up views by ID in many places. It does so in onCreate for the toolbar title and the seekBar, in pauseImpl and stop for the play and pause ImageButtons, in the clear, size and set helpers that resolve IDs through languageToId or middleIds, in updateTexts for the dividers and the prev/current/next number labels, in the intro and playback paths, and in setStartupView. Each call wraps findViewById in an explicit cast to TextView, SeekBar, ImageButton or View.

These casts are a leftover from when findViewById returned a plain View. The current signature is generic and returns T extends View, so the compiler infers the type from the assignment target. A cast to View is doubly pointless. The casts do nothing at runtime except what the inferred generic already does, and the IDE flags each one as redundant. That is where the warning noise comes from.

The fix is to delete the cast at every call site and leave the declared local or field types alone, so inference picks the same type. I considered a helper wrapper or moving to view binding, which the repeated lookup pattern invites. That would be a larger structural change touching layout setup and every reference. It goes beyond removing warnings, so I'm not doing it here. I'm also not caching the repeatedly fetched buttons and labels in fields. That would change lifecycle assumptions and isn't what's asked.

On behaviour: a generic findViewById still performs an unchecked cast to the assigned type. If an ID pointed at a widget of the wrong class, it would still throw a ClassCastException at the assignment, same as today. A missing view still comes back null and fails at the next call just as before. The call sites that resolve an int id from a map work the same way. Their target is declared TextView, so inference yields TextView. The unboxing of languageWithLevel.get(level), which the existing comment warns about, is untouched. The fileType.toUpperCase title logic and the seekBar setup lines stay as they are.

Nothing outside this file needs to change, since the edit keeps every declared type. I should make sure the compile target is an SDK level where findViewById is generic (API 26+). The code already calls getColor(int) on the activity, which requires API 23, but I still need to confirm the project's compileSdk is at least 26. If any helper in another class still casts, that is a separate cleanup.

No new behaviour needs a test. What matters is that the activity still compiles with no redundant-cast warnings and that an existing UI or instrumentation test, if there is one, still passes. It should still see the toolbar title with the upper-cased file type, the 1/2/empty labels after startup, play going inactive during the intro, and stop swapping the active button from pause to play.